The generated Moshi adapter for CompanySocials, and the sibling adapters in the same packages, refer to Moshi, Kotlin and helper types through short names that don't say what they are, such as n_2, r_2, t, z_2, s_2 and f_2. Methods are called as d(), l(), V(), Y(), b0() and f(). Nobody can read, review or debug these adapters against the Moshi documentation. I want each adapter to use the real, readable library API while keeping exactly the same JSON behaviour: the same keys, the same handling of missing and unknown fields, the same errors and the same toString text.

The adapter reads an object with two string keys, "name" and "handle". It starts a bit mask at -1 and clears bit 0 or bit 1 as each key is matched. It skips any name that matches no option. Once the object is closed, a mask of -4 means both keys were seen, and the two-argument constructor is used directly. Any other mask falls back to a reflective constructor that takes the two strings, an int mask and a marker argument. That constructor is cached in a volatile field. Writing refuses a null value with a fixed NullPointerException message, then emits both names and writes their values through the shared string adapter. The logic is sound. The problem is that it is written against names whose meaning is unclear, so every call has to be guessed at.

The aim is to put the actual Moshi and Kotlin types behind each role, and the code's own shape makes the mapping clear. The class extends JsonAdapter and holds JsonReader.Options and a JsonAdapter for strings. It is built from a Moshi instance through moshi.adapter(String.class, EmptySet.INSTANCE, "name"). Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the reader, d/l/V/Y/b0/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/m/l become beginObject, name and endObject. The marker class passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same mapping, and the list adapters use Types.newParameterizedType for List<String> and List<CompanySocials>.

I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies alive and still hides the real API. Naming the library types directly is the only form a reader can check against Moshi's own documentation. The one place where more than a rename happens is toString. It currently passes 36, the literal and a builder message string to l_2.g, which probably just builds the string with that capacity. Returning the literal "GeneratedJsonAdapter(CompanySocials)" gives the same text without the helper. The comment about its length being 36 stays accurate.

Edge cases must come through untouched. An explicit JSON null for a key still clears that key's bit and stores null. A duplicate key keeps the last value read. Unknown keys, index -1, still consume both name and value, with no local or mask change. Partial objects still go through the reflective path with the mask and a trailing null. The constructor lookup may still race, and racing threads may each look it up and store the result. The null-value message in toJson has to stay byte for byte, since callers may rely on the "Wrap in .nullSafe()" wording.

This is not a one-file job. EmployerBrandingAssetsJsonAdapter, PostOnlineStatusBodyJsonAdapter, CreateConnectionBodyJsonAdapter and further adapters carry the same imports and calls, and they should move together so the packages read consistently. I also need to check the model side. CompanySocials still exposes its values as fields a and b, and toJson reads those. I'm leaving the model alone here, but its constructor signature must match the String, String, int, marker lookup.

Tests should pin the behaviour, not the names. A full object should round-trip to an equal CompanySocials, and writing should produce "name" then "handle". An object missing one key should go through the defaulting constructor without error. Unknown keys should be ignored. Writing null should throw NullPointerException with the existing message. toString should return exactly "GeneratedJsonAdapter(CompanySocials)". Running the same checks against the sibling adapters, especially the List-typed fields, would confirm that the parameterized types resolve as before.